When ChannelPaint clears using the source's alpha channel, the clear raster is cached by size alone. Later tiles with the same width and height reuse the first tile's coverage, so wrong areas get cleared. Each tile should use its own alpha coverage.

In the channelIndex == -3 branch, clearRaster is rebuilt only when it is null or when w or h differ from the cached raster. Band 1 gets the coverage. That is either a constant 255 when there is no alpha, or a copy of the source raster's alphaIndex band. The constant case is correct to cache. The alpha case is not, because coverage depends on the raster content, not on its size. Any later tile of matching dimensions silently gets the first tile's alpha.

The fix is to skip the cache whenever alphaIndex >= 0. I considered comparing raster identity instead, but the same raster object can hold different data between calls, so that check would not be reliable. It is simpler to always recompute in the alpha case. I also considered reusing the allocation and only recopying the alpha band. That would save allocations, but it would mean also handling a size change, so I keep the rebuild. The comment needs updating to describe both cases. A test should paint two same-sized tiles with different alpha and check that each one's clear coverage matches its own alpha.